Alarm pictures and face snapshots are looked up under a root built from the user's last search keyword. So thumbnails, the photo browser and the detail dialogs miss files or point at the wrong place whenever the keyword changes. Local alarm media should resolve from the app's storage folder every time.

In AlarmPicAdapter, both the scroll-time loader and getView build the picture path as AppGlobals.lastSearchKeyword plus "AlarmPic/<mac>/<IPCTimes><mediaPre>.jpg". That string is the cache key and also the view tag used to find the cell. A search keyword has nothing to do with where files live. So the path, and with it the cache key, moves with whatever the user last typed, and files are probably reported missing. The root I want is AppGlobals.appFolderPath, the app's own folder.

Both copies in this adapter have to change together, or tag lookups stop matching the key getView sets. The same recipe is repeated in RollAdapter, PhotoBrowserAdapter and both alarm detail dialogs, including the FaceDetect path and the Img/N.jpg frames, so those change too. I considered a shared path helper, but a straight root swap keeps the edit small. I still need to grep for any leftover lastSearchKeyword path building. A test should check that the key getView builds equals the one loadVisible builds, and that both begin with appFolderPath.